ZohoUser's fields are being moved behind accessor methods, so code that reads them directly as public fields no longer fits that model. The sign-in dialog's Compose lambda still reads the user's display name straight off the field. It should go through the accessor, like the rest of the codebase, so the dialog keeps working once field access is closed off.

Right now SignInComposeLambda builds the dialog message in two branches. In each, it casts this.account to ZohoUser and passes zohoUser.displayName to dialogManager.getDialogMessage, or null when there is no user. Other callers are switching to getters such as getDisplayName, getZuid and getEmailId in LoginHelper, SsoLoginComposable, MigrationStepListener and ReverseSignInCallback. This file is one of the places still reading the raw field, and it probably won't compile once the field is no longer public. The fix is to call zohoUser.getDisplayName() in both branches and keep the null check. A null account still yields a null display name and does not throw, and the dialog message behaviour stays the same.

I'm not touching the rest of the lambda. The iamNotification dereference without a null check and the composer.changed bookkeeping stay as they are. I'll also search for any other direct reads of ZohoUser fields that still need converting. ReverseSignInCallback still reads user.isBlocked directly, and it needs a look. A test should check that the dialog message gets the user's display name, and null when no account is given.